The lock manager's callback contract is unreliable. When activation requests overlap, a response can go to the wrong caller's callback. On devices below API 23 with a permission missing, the callback never fires. A non-Activity context silently skips the system permission prompt for good. A cancelled prompt with empty results is treated as a grant. Saving a list entry that is a substring of an existing entry (for example "app" when "app1/app2" is stored) is wrongly skipped. Every request should get exactly one correct answer, and list entries should be compared as whole values.

In `activate`, each call overwrites the shared `resultCallback` field, and the asynchronous API response later reads that field. If a second `activate` starts before the first response arrives, the first response goes to the second caller's callback and the first caller hears nothing. The `callback` parameter is already in scope, so I'll make it final and use it inside the response handler. That ties each response to the request that made it. I'm keeping the assignment to `resultCallback`, because `checkAndActivate` and `onRequestPermissionsResult` still report through the shared field. The permission flow spans an Activity round trip and has no per-request handle to carry the callback. The comment has to say this clearly.

In `checkAndActivate`, when either permission is missing and the SDK is below 23, the branch simply falls through. No prompt is possible there, so the caller should be told at once. I'll add an else branch that reports a denial. The denial is a `ResultModel` with result false, code -1 and message "No Permissions". I'll build it in a small private helper so it matches wherever I need it. The helper checks for a null callback, just as `activate` does.

The first-time prompt path has a subtle ordering bug. `pluslock_show_permission_desc_popup` is saved as true before `(Activity) context` is cast. With a non-Activity context, the cast throws and the empty catch swallows it. The flag is already set, though, so every later call skips the system prompt and goes straight to the settings dialog, even though the user was never asked. Moving the save after `requestPermissions` means the flag records only a prompt that was actually requested. In the catch I'll report the denial through the same helper instead of returning silently. I considered catching only `ClassCastException`, but keeping the broad catch is fine here. Any failure at that point means no prompt is coming, so a denial is the right answer.

In `onRequestPermissionsResult`, `granted` starts true and only goes false when one of the two requested permissions appears as denied. Empty arrays from a cancelled prompt, or a result for some other request code's permissions, therefore fall through as granted and lead to activation. I'll count how many of the two permissions actually appear. If none appear and the arrays are non-empty, the result is for something else, and I'll return without touching the flow. If the arrays are empty, I'll treat it as a denial. The denied path after `if(granted)` probably reports through `resultCallback`, but I still need to check what that else branch does so a cancelled prompt really reaches the caller.

The list save checks duplicates with `savedListData.contains(value)`, a substring test on the "/"-joined string. Storing "app1/app2" makes "app" look like a duplicate. `isExistData` already splits on "/" and compares whole entries, so I'll call it to keep the two methods consistent. Values containing "/" still break into separate entries, but that is a separate issue I'm not touching. I should check that `isExistData` reads the same key through `PreferenceStore` without calling `migrateData` in a way that changes behaviour here.

Tests should cover each of these cases:
- Two overlapping `activate` calls with distinct callbacks, where each response reaches its own callback.
- Below API 23 with a permission missing, the callback receives false, -1 and "No Permissions".
- A non-Activity context on API 23+ leaves the flag unset and reports a denial, and the next call attempts the prompt again.
- Empty permission arrays take the denied path.
- A result naming neither permission is ignored.
- Adding "app" to a list holding "app1/app2" appends it, while adding "app1" again does not.